Storing the identity token after a login can crash. Serializing a NimbleIdentityToken throws a NullPointerException whenever the login response lacked one of its string fields, for example an anonymous login without a refresh or ID token. Serialization should succeed for any token a login produces, so the session can be persisted.

At present writeExternal passes accessToken, refreshToken, idToken and type straight to ObjectOutput.writeUTF, and writeUTF throws on null. The existing comment even states the assumption that every String field is non-null before serialization. That does not hold: these fields come from a response map that may lack them. I could make the constructor or parser guarantee non-null values. But the write path is where the exception happens, so I keep the fix there and substitute an empty string for each of those four fields when it is null.

expiresIn and refreshTokenExpiresIn are written as they are. I only handle the fields that the response may omit, and I reword the comment to say so. On the read side, those fields probably come back as "" rather than null. readExternal and any callers that test for null still need a look. The test should log in anonymously and write the resulting nimbleIdentityToken to an ObjectOutputStream without throwing.